The Mavericks state classes import Async, Uninitialized and MavericksState under unclear short aliases such as b_2, i1_2 and y0_2. MyOrdersState and its siblings therefore read poorly, and so do the comments that mention those aliases. They should use the library's real names. Readers and reviewers should be able to tell at a glance which fields are async, what they start as, and what each class implements.

Today MyOrdersState aliases com.airbnb.mvrx.Async as b_2, Uninitialized as i1_2 and MavericksState as y0_2. So its area, userInfo, userPhoneNumber and state fields read as b_2 of something with a default of i1_2, and the class implements y0_2. Nothing is wrong at runtime, because the aliases point to the real types. The cost is readability. The same pattern repeats across the other state classes, some of which also alias Success and Loading, and some comments mention the aliases directly, for example "holds an h1_2" and "starts as i1_2".

I'm dropping the aliases and importing the plain names. I'm not adding typealiases, because that would just be another layer of indirection. The change is purely syntactic: field names, types, defaults and the body of MyOrdersState stay as they are. Comments that mention an alias need rewriting so they name the real type. I should look for any remaining uses of these aliases elsewhere, and for any name clashes with a local Async or Success. Existing tests and a clean compile should be enough to confirm that behaviour is unchanged.